The dialogs and views in the main module look up layouts, styles and colours through separate helper holders such as LayoutRes, Style and ResColor, not through the standard generated R class. Resource references should go through the normal R.layout, R.style and R.color entries, so the code reads like ordinary Android code and one consistent access path is used.

Right now AppVersionDialog inflates its root view with View.inflate(context, LayoutRes.dialog_upload_version, null), and it still imports app.res.ViewIds for its view IDs. The other dialogs, adapters and custom views in this module follow the same pattern: LayoutRes for layouts, Style for dialog themes, ResColor for colours. I want every layout, style and colour reference to use the standard R class from app.res. In this file that means importing app.res.R, changing the inflate call to R.layout.dialog_upload_version, and dropping the LayoutRes import, which would otherwise be unused.

I'm leaving ViewIds, DrawableIds and DrawableIds2 as they are for now. Moving those is a separate concern, and mixing it in makes the change harder to review. The layout name stays the same, so the inflated view should be the same. The download listener and the rest of the dialog logic stay unchanged. Each file that stops using LayoutRes, Style or ResColor needs its import removed. It is worth checking that every migrated name exists on R, because a missing one fails at compile time. A useful check is that the dialog still inflates and shows the update UI.